The consumer that receives a request URL routes it through three separate static StubManager callbacks (onTimeZoneNameResult, onFontNameResult, onFaceTimeZoneNameResult), chosen by type. Each of these only starts a request. Callers should go straight to StubManager's request path so the routing is easy to follow and maintain.

Today StubResultConsumer.accept casts its argument to String and, by type, calls onTimeZoneNameResult for 0, onFontNameResult for 1 and onFaceTimeZoneNameResult otherwise. The names suggest different work per type. In practice the argument is the request URL, and each path ends in starting a stub request that reports to handleResult. The static helpers are a layer of indirection. The same pattern shows up in StubKeyConsumer, StubSetConsumer, StubLoadConsumer, StubTask and StubRunnable.

I'll have each case call manager.startStub with the URL, the dataSet and manager::handleResult. To allow that, startStub, handleResult and fetchStubResponse in StubManager go from private to package-private. I'll keep the switch as it is, even though every branch is identical, so the type field and its structure stay unchanged. The cast to String still fails on a non-String argument, and null passes through.

Tests should check that every type value starts a request with the given URL and dataSet, and that the result reaches handleResult on the request thread.